DividerViewItemPresenterFactory is built on the project's own ProviderFactory and InstanceProvider types, unlike the standard Dagger and javax.inject contracts. Because of this, Dagger-generated components cannot use it directly. It should expose the standard factory and provider contracts so it plugs into the dependency graph like the other factories.

Right now the class implements ProviderFactory. It holds an InstanceProvider for the DividerViewItemViewData, and its constructor and static create method both take an InstanceProvider. Sibling factories such as CommentShareItemViewDataFactory, RateAppTimeInteractorFactory and MarketItemController_Factory are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the custom types would make it the odd one out, and a component probably could not hand it a standard Provider. So I switch the implemented interface to Factory and retype the field, the constructor parameter and the create parameter to Provider, adding the two imports.

I keep the field name, the parameter name and the constructor body as they are, so this is a pure type swap. The get path still calls the provider each time, so a fresh presenter is built per call, as the class comment says. Any caller that passes an InstanceProvider has to move over, and that still needs a look. A test should check that create with a Provider gives a working factory and that each get returns a new DividerViewItemPresenter.